The instrument picker always highlights the guitar row, whatever instrument the user has actually chosen. When someone switches to another instrument and reopens the list, the wrong row is marked and the list scrolls to it. The list should highlight and scroll to the instrument that is current.

In selectCurrent, the code asks the instrument registry for the display name of the hard-coded key "guitar". It then finds that name's index in itemNames, calls setSelection with one less than that index so the row above stays visible, and marks that row on the adapter. The comment even admits this happens whatever instrument is current. So the highlight and the scroll position never follow the user's choice. The fix is to look up the name of the current instrument, which AppContext.getInstrument().key provides, and keep the rest of the flow as it is. Matching by the registry name keeps the same path that itemNames was presumably built from.

If the name is missing from itemNames, indexOfString probably returns a negative value, and setSelection would get an even more negative number. That edge case was already there with "guitar". It still needs a look, as does whether getInstrument can be null before anything is chosen. A test should switch to a non-guitar instrument, call selectCurrent, and check that its row is the one selected.